In the card table's drawing code, the helper that returns how many images each side's own sheet holds is named as if it returned a card rank. The local that stores its result is called `tick`, beside the real animation counters `leftTick` and `rightTick`. Anyone reading the part-id lookup ("own sheet or shared eeFile sheet?") is misled about what is being subtracted. I want the helper and the local renamed so their names say what the value is: an offset for each side. Drawing behaviour must stay exactly the same.

Today `getCardRank(int index)` is a private method that returns a byte for each seat index. Its doc comment explains that these counts equal the sizes used in `getPlayerAt` for the same index and must stay in step with them, and that unlisted indexes return 0. In the drawing method, a local `int tick` starts at 0. Each of the LEFT, MIDDLE and RIGHT_SIDE branches sets it from `getCardRank(...)` and subtracts it from every part id. A negative result means the part comes from that side's own bank, such as `leftBank.getImage(...)`. Anything else indexes the shared eeFile sheet. The inline comment gives the example: the left count is 24, so id 30 draws eeFile image 6. The value has nothing to do with card ranks and nothing to do with time.

The naming is the whole problem. "Rank" suggests game logic. "tick" sits a few lines from `leftTick %= ...` and `rightTick++`, which really are frame counters. That makes it easy to think the image index shifts with the animation. I'll rename the method to reflect that it yields the act offset for a seat, and rename the local to match. The other option the code invites is to drop the helper and reuse the sizes from `getPlayerAt` directly, since the comment ties them together. That would be a structural change with its own risks, and it goes beyond clearing up the meaning. A plain rename keeps the byte return type, the int local, the 0 default and every call site's arguments (`seatLeft`, `CENTER_SLOT`, `RIGHT`) unchanged.

Because the method is private, only this class can call it. Still, I should search the file for any remaining `getCardRank` reference beyond the three branches, and for any later reads of `tick` in the method, so nothing is left pointing at the old names. The doc comment above the method already describes counts and offsets, so it still fits the new name. No other file should need edits.

There is no behaviour to change, so a test should pin down the existing mapping. For the left side, part id 30 resolves to eeFile image 6. An id below the side's count is drawn from that side's own bank. An index the helper doesn't list yields an offset of 0. If those pass before and after the rename, the rename is safe.